Some record-screen presenters, including the preview placeholder one, still extend the plain `Presenter` and override `onBind`. Others already sit on `MusicBasePresenter`. Every record presenter should follow the same base class and the same binding hook, so the shared setup runs for all of them consistently.

Right now `PreviewPlaceholderPresenter` extends `Presenter` directly. In `onBind` it calls super and then registers a fragment lifecycle callback that reacts to `onFragmentPaused`. Sibling presenters such as `RecordSwitchCameraPresenter`, `RecordBackPresenter` and `RecordTimerPresenter` already extend `MusicBasePresenter`, and they are all moving their setup from `onBind` to `onModelBound` with the same `(ShootDraft, CallerContext)` signature. `RecordTopBarPresenter`, `RecordLifecyclePresenter` and `RecordProgressPresenter` are switching base class as well. If this presenter were left on `Presenter.onBind`, it would be the odd one out and would probably miss whatever `MusicBasePresenter` does around model binding.

So I switch the superclass to `MusicBasePresenter` and rename the override to `onModelBound`. I keep the `super.onModelBound` call first so the base setup still runs before the callback is added. The body itself doesn't change: it still adds the fragment callback through `addFragmentCallback`, which I expect `MusicBasePresenter` to offer, as it does for `RecordLifecyclePresenter`. I should check that `MusicBasePresenter` calls `onModelBound` exactly once per bind, so the callback isn't registered twice. A test should bind this presenter once and confirm that exactly one fragment callback is registered and still fires on pause.